The JavaScript bridge in our web pages trusts the page too much. Asking getConfigValue for the key under which the app stores the saved login password simply returns that password to the page. openLocal takes any class name the page supplies, loads it, and tries to start it, whether or not it is a screen. We want two things. A page must never get the saved login password back. openLocal must still open the app's own screens, passing the page's data along as extras, but refuse any class that is not a screen and report the failure to the page.

Today getConfigValue passes the key straight to FrmDBService.getConfigValue and answers with code 1 and the value, whatever the key is. openLocal calls Class.forName(activityName). That runs the class's static initialisation, and nothing checks what kind of class it is before building an Intent for it. So a page can read the stored password, and it can make the app load and initialise arbitrary classes.

For the password, I'll compare the key with MOAConfigKeys.Psw before any lookup. On a match I answer with code 0 and a message saying the key cannot be read, and the value never appears in the answer. I considered an allowlist of readable keys, but I don't know every key the pages read today, so a narrow exclusion is less likely to break them. For openLocal, I'll load the class with Class.forName(name, false, webLoader.getClassLoader()) so nothing is initialised. Then I check Activity.class.isAssignableFrom. If the class is not an Activity, I throw ClassNotFoundException, which probably lands in the catch that already reports unknown classes, so the page gets the same failure shape. A hand-written allowlist of screens would go stale every time a screen is added.

Edge cases: a genuine Activity must keep working, including the extras built from the JSON data string. A class that exists but is not a screen, such as a model class, must produce code 0 and start nothing. It needs a look whether the existing catch really maps ClassNotFoundException to code 0 and not to something else.

The tests should pin both behaviours. For the password, save "pw-saved" under the key string MOA_KEY_PSW, which is probably the value of MOAConfigKeys.Psw. Then request it and assert code 0 and that the whole answer never contains "pw-saved". For openLocal, open JY_WebInfoListActivity with a data object holding viewtitle, and check that the started intent targets that class and carries the extra. Then ask for JYCaseInfoList, a model class, and assert code 0 and that getNextStartedActivity is null. The existing check that getConfigValue still returns the interface address stays as it is.